On the older copy of the feed-index calculator page under Mine → common tools, entering 0 for the day count does not show the "请输入饲料天数" prompt. A zero day count, or a zero feed conversion rate, makes the divisor zero, and the page fails instead of asking for valid input. Both fields should be refused with the same prompts used for non-numeric text, and no result should appear. A regression test should cover this.

Today the older MeansFragment parses number, fodder, weight and survive inside a try block. Any NumberFormatException there shows the prompt for the field that failed. After parsing, it computes survive × weight ÷ (fodder × number) and builds a BigDecimal from the result times 100. With a zero fodder or number, the quotient becomes Infinity or NaN, and the BigDecimal constructor throws a NumberFormatException. That throw sits outside the try, so nothing catches it, and the user gets no prompt. The existing comment says as much.

The cleanest fix is to refuse the bad values where they are parsed. Right after the four values are read, inside the same try, I check fodderInt == 0 and show the conversion-rate prompt, then numberInt == 0 and show the days prompt. Both checks break out before the division. I would rather not wrap the BigDecimal call in its own catch, because that would hide which field is wrong. Fodder is checked first, so when both are zero the conversion-rate prompt wins. The comment near the division describing the crash goes away, and the comment on parsing now mentions the zero cases.

For the test, I open this page through FragmentContainerActivity, with its fully qualified class name in the "className" extra. Its toasts go through global.base.ToastUtils, which nothing in the app initialises yet, so the test has to initialise it with the application first. With number 0, fodder 1.6, weight 2.5 and survive 95, the test should find an empty result and the days prompt as the latest toast.